The permission dialogs come back at the wrong times. When the app resumes, any permission dialog that was created and is now hidden pops up again, even if the user has since granted everything. The warning and quit dialogs can also end up on screen together. In single-permission mode, the remembered flag for a permission means the opposite of what its reader expects. A grant records what a denial should record, and a denial records what a grant should. Dialogs should reappear only while the requested permissions are still missing, only one at a time, and the remembered flag should mark a permission the user has denied.

When `Event` receives "resume_dialog", it re-shows `warringDialog` and then `quitDialog`, each time only checking that the dialog exists and is hidden. Nothing asks whether the permissions are still missing. So a user who grants them in settings and comes back still sees the warning. Nothing checks the other dialog either, so once the quit dialog is up, a resume can bring the warning back on top of it.

I gate the whole block on permissions still missing. In batch mode (`first` true) that means `checkAllPermission()` is false. In single mode it means `singlePermission` is set and `checkPermission(singlePermission)` fails. A null `singlePermission` counts as nothing pending, so the dialogs stay down. Each dialog is re-shown only if the other one is not showing. Because the warning check runs first, if both are hidden only the warning comes back on that call. Gating the dialogs' own show paths instead would also affect the first request, which is not where the bug is, so I keep the fix at the resume point.

The stored flag is the second problem. Right now a granted single permission writes true, both in `onActivityResult` and in the permissions-result path, and a denial writes false. I want true to mean "this permission has been denied", so a never-asked permission, which probably reads as false by default, is not mistaken for a denied one. I swap the values in all three places and reword the `requestPermissionsSingle` comment so the meaning is stated where the key is explained. The code that reads this flag, probably in `requestPermissionsSingle`, still needs a look to confirm it branches on "denied before" and not on the old sense. The batch path's `SharePreferencesUtil.clear()` stays as is.

For tests, I expect the session message 12 probably triggers "resume_dialog". The tests should pin down three things. A hidden warning comes back while permissions are missing. After `grantPermissions` on the asked set, the same message leaves it hidden. Once the negative button has raised the quit dialog, the message does not bring the warning back. The single-mode flag also deserves a check that it is true after a denial and false after a grant.